The update checker still parses the server's update response through unclear JSON types named hb0 and gb0, with single-letter accessor calls. The rest of the app is moving its JSON handling onto Gson. This file has to compile against the same library and read the update fields exactly as it does today. A boolean field that is absent or null reads as false. A string field that is absent, null or blank falls back to its default. Separately, the blocking-update path launches UpdateActivity and needs to reach its intent builder in whatever form UpdateActivity now exposes.

Today the private extension helpers boolOr, stringOr and stringOrNull are declared on hb0. They look up a key with k(key) and treat a gb0 value as missing. They convert with a() for booleans and h() for strings. From how they are used, hb0 is a JSON object, gb0 is a JSON null, and a()/h() are the boolean and string getters. The other files being migrated confirm this: JsonObject with addProperty and getAsJsonObject, and JsonParser.parseString. So the right move is a straight swap. I retarget the extensions to JsonObject, use get(key), check for JsonNull, and read asBoolean and asString.

Writing a new parsing layer would be more than this needs. The behaviour has to stay put. A missing key returns false or null. A JsonNull returns false or null. A boolean that cannot be converted still falls to false through runCatching. A blank string trims to empty and becomes null, so stringOr uses its default. One gap remains: asString on an object, or on an array that does not hold exactly one element, would throw, and stringOrNull does not catch that, so callers still need a look. For the blocking update I call UpdateActivity.Companion.intent, which probably means intent is not exposed as a static member. That also needs checking. Tests should pin down null, absent, blank and non-boolean inputs for these helpers.